The composable body in ColoredContainer copies the `enabled` field into a local used only once to pick the menu item's text colour. The extra variable is clutter. Tidy it so the choice between enabled and disabled text colour reads straight from the field, with unchanged behaviour.

Right now the invoke path of ColoredContainer sets `enabled` to `this.enabled` and reads that local exactly once: choosing between `colors.textColor` and `colors.disabledTextColor` for `textColor`. That colour goes through `LocalContentColor` via `CompositionLocalProvider`, wrapping the `ContentWrapper` lambda. The local adds nothing. It isn't reused, and the field isn't reassigned in between. So I can inline `this.enabled` into the conditional and drop the declaration. I'm leaving the `colors` local alone because it is read twice in the same expression, and keeping it keeps that line short.

This is a pure cleanup. The replace groups, the composable lambda key and the `56` changed-flags argument all stay exactly as they are. The other files are probably being tidied in the same spirit, and each needs its own check. A test, if one is wanted, should check that an enabled item still gets `textColor` as its content colour and a disabled one gets `disabledTextColor`.